Our entity attribute definitions wrap each cascade action in an explicit one-element array when calling setCascadeAction. They also use raw casts on builder results in a few places. This is noisy and inconsistent across entities. We want these definitions to read cleanly, with unchanged behaviour.

In this entity class, two MANY_TO_MANY attributes call setCascadeAction with new CascadeAction[]{CascadeAction.SAVE}. One references Question_Item and the other Quota_Item. The same pattern appears in QueuedOrder, ReceiptLine and Quota, sometimes with the fully qualified io.requery.CascadeAction form. Since the other entities are being switched to pass CascadeAction.SAVE (or NONE) directly, the builder's setCascadeAction probably takes varargs. Passing the single constant should then build the same array. I'll check that signature before relying on it. I'll make the same edit here so every entity reads alike, and leave the other builder calls (cardinality, referenced class, mapped attribute) untouched.

Elsewhere, the raw (Attribute) and (QueryExpression) casts on builder results are being dropped. That only compiles if the builders' build results are typed compatibly, and I still need to confirm this.

A test should check that both Item collections still report exactly SAVE as their cascade action. A save through those relations should still cascade.